The store-profile states in the PaymentState hierarchy need new group names. The sealed group holding the view loading, ready and error objects should be called StoreProfileError, and the editing group should be called StoreProfileEdit, to match the names the rest of the payment flow is moving to. The leaf states and how they map to screen states should stay as they are.

Under StoreProfile there is a sibling StoreProfileLoading and a sealed group StoreProfileView with StoreProfileViewLoading, StoreProfileViewReady and StoreProfileViewError. There is also StoreProfileEditing, which holds StoreProfileEditForm and a nested sealed StoreProfileEditResult with success, failure and retry. I rename only the two parent groups and keep every leaf name, but code that matches on the leaves through their qualified path still names the groups and has to change. The breakage is in places that name the groups, including qualified paths to their leaves. It is unclear why a group that also holds a loading and a ready state takes an "Error" name, but that is the target, so I don't rename the leaves to fit it.

The KDoc has to follow the rename. It says the sibling StoreProfileLoading is not covered by an `is` branch on the view group, and that results also count as the editing group, so an earlier branch on that group would catch them before a results branch could. Both notes still hold under the new names. Callers probably include the view model's PaymentState-to-PaymentScreenState `when`, which needs a look for group-level branches. Tests should check that every leaf still maps to the same screen state, and that edit results still reach their own branch rather than the edit-group branch.